A HEAD request answered with a 404 should come back from the sync service's sendRequest as a request error, the same as a GET that gets a 404. Probably today it is classified differently, so callers could treat a missing resource as a connection problem and retry instead of giving up.

The existing SyncServiceTest cases check the mapping from status to error code for GET only. 400 and 404 give REQUEST_ERROR, 401 gives AUTH_ERROR, 500 gives CONNECTION_ERROR, and 401/resync gives RESYNC_WANTED. A HEAD response carries no body. My guess is that sendRequest reads the error body when it builds the result, and that read fails or returns null for HEAD. The failure then probably falls into the catch-all that reports CONNECTION_ERROR. I still need to confirm this in the request code.

I prefer to treat an absent or empty error body as empty in general rather than add a check for the HEAD method. That keeps the status-based mapping as the only thing that decides the error code. It also covers any other response that has no body. The 401 and resync paths may read the body too, so they need the same check. The test should pin down that a HEAD to status/404 gives REQUEST_ERROR, next to the existing GET assertions.